Dart code asks the native side for a user id through the "get_user_id" call. That id has to be stable: the same value on every call and after the app restarts. The app then has one persistent identifier per install for its own use, and it is created the first time anyone asks for it.

Right now the "get_user_id" branch of the DevicePlugin method channel returns AccountIdQuiver.identify(binding.applicationContext). What that helper actually returns, and how stable it is, is unclear and still needs a look. I would rather own the identifier outright. The plan is a small UserIdHolder object that reads the id from private SharedPreferences. If no id is stored yet, it generates a random UUID and stores it with commit(), so the value is on disk before it is returned. The method is @Synchronized, which keeps two concurrent first calls from minting different ids. Nothing depends on a third-party source.

Under this approach, the id resets when app data is cleared or the app is reinstalled. Any other callers of AccountIdQuiver probably need the same switch, and the other files need checking for that. A test should show three things: repeated calls return the same string, a fresh prefs store produces a well-formed UUID, and a value already stored is returned unchanged.